The listener classes used by the shift, calendar, tutorial and menu dialogs, and the dark-appearance flag on the backup screen, are being given new names across the project. This dialogs class still refers to them by their old names, so once the rest of the project moves over, it stops compiling. Every dialog here needs to keep working exactly as it does now. That covers confirm, cancel, dismiss on the background or title, the save/discard prompts, calendar delete and rename, the tutorial exit prompt and the menu dismiss handling. Dark theme must still apply to the simple dialog background.

Right now this class builds each dialog by hand and wires every button and tappable area to a small listener object. It passes the dialog, usually the activity, sometimes a day cell or an index, and an integer selector that tells a shared listener which branch to run. For example, the save/discard prompt in the detail view uses one listener class for both buttons, with selectors 0 and 1 on one dialog and 2 and 3 on the other. The unsaved-changes prompt for a day cell uses one class with 0 and 1. The calendar delete dialog uses one dismiss listener with selectors 9, 12 and 13, plus a separate delete listener. The last dialog in the class checks `backup.darkMode` to choose the dark simple background.

The problem is purely about names. The listener classes and the backup activity's flag are being renamed project-wide. The flag becomes `darkTheme`, and classes such as `DeleteShiftClickListener`, `UnsavedChangesClickListener`, `DetailConfirmClickListener`, `DialogDismissListener3`, `DeleteCalendarClickListener`, `KeyboardFocusListener`, `DialogActionClickListener` and `MenuDismissListener` get new identifiers. Other callers are moving the same way: `DateUtils` moves its menu wiring to `MenuClickListener`, and the backup list holders switch to `backup.darkTheme`. So this file has to follow, or the build breaks.

I'm updating the references in place rather than keeping the old class names alive as thin subclasses or aliases. Aliases would leave two names for the same behaviour and invite new code to pick the stale one. The dialogs here only construct these objects and never depend on their type, so swapping the constructor call is all that is needed. I'm also not taking the chance to rework any dialog. The point is that behaviour stays identical.

The main risk is the constructor arguments. Each selector integer has to carry over unchanged: 0/1 and 2/3 for the two detail prompts, 0/1 for the day-cell prompt, 9/12/13 for the calendar delete dialog, 0/1 for the tutorial title and cancel, and 8 for the tutorial accept. The renamed classes probably switch on exactly these values, so a transposed number would quietly run the wrong branch. Argument order and types must also match what the renamed classes expect: (dialog, activity, index), (dialog, activity, cell, selector), and (adView, activity, 1) for the menu dismiss. Some calls in this file already use names that aren't part of this rename, like `DialogDismissClickListener`, `CloseDialogListener` and `MenuClickListener`, and those stay as they are. The null checks around `mainActivity.menuDialog` stay untouched too.

Beyond this file, I still need to search the whole project for any leftover use of the old class names and of `backup.darkMode`. The renamed classes themselves have to exist under the new names with the same constructors. Only the backup activity's field is affected. `MainActivity.darkMode`, which `PatternsList` reads, is a different field and keeps its name.

For verification, a clean compile is the first gate. After that, a behavioural check should confirm a few things. Each button still dismisses its dialog or performs its action with the same selector, so accept in the detail save prompt saves and cancel discards. The calendar delete button still deletes the calendar at the given index. The tutorial exit accept still leaves the tutorial. The simple dialog shows the dark background exactly when the backup screen's dark flag is true and the normal one otherwise.